The dialog test level puts the villager (actor 8), the dialog script (actor 5) and its trigger zone at 150,120. That spot needs to move to 260,190, and the dialog tests must follow so that they still walk the player into the zone and trigger the conversation.

In the level generator, the villager and the dialog script both sit at 150,120, and the dialog zone spans 110,90 to 190,150. DialogTest is built around those numbers. It first places the player at 150,300 and holds UP for 50 frames to check that attrs[3] becomes 1. Then it places the player at 150,140, inside the old zone, and waits for textId 32. A second test makes the same 150,140 placement.

I am moving the whole group to 260,190, with the zone now 220,160 to 300,220. The placements inside the zone become 260,190, the actor's own position, which keeps the test independent of small edge offsets. The starting spot keeps y=300 and moves x to 260 so that walking UP still enters the new zone. I'm not sure 50 frames covers the new distance from 300 up to the zone, which is shorter than before. The tests should still pin down that attrs[3] reaches 1, that the speaker can be found, and that textId reaches 32 in the zone.